Listener registrations never keep the web view they are created with, so two registrations with empty container ids can never be recognised as the same listener. Registrations made for the same web view should match, so duplicates can be detected and removed correctly.

The constructor of ListenerRegistration accepts a view argument but sets webView to null regardless. Equality works in two steps. Matching non-empty containerId values are enough. With empty ids, equals also requires the containerId values to match, the webView references to match, and this.webView to be non-null. Because webView is always null, that second step always fails, so a registration with an empty id is not even equal to itself. Any lookup or removal that depends on equals probably cannot find such entries. That likely explains the leaking or duplicated listeners.

The fix is to assign the incoming view to webView. I am keeping the null check in equals, so registrations that really have no view and an empty id still never match. I will update the comment to describe that case instead of claiming webView is always null. hashCode still needs a look to make sure it agrees with equals now that webView can be set. Tests should check that two empty-id registrations built with the same view are equal, that ones with different views are not, and that a registration with an empty id and a null view is still unequal to itself.